The members injector for UpdateSavingsEnvelopActivity offers only a static helper that writes a field named tracker, and it has no injectMembers, so it cannot inject the activity through the MembersInjector contract. The activity's field is being renamed to accountTracker across the account feature, and the injector must keep writing it correctly.

Today the class implements MembersInjector<UpdateSavingsEnvelopActivity>, but its only member is the static injectTracker. That method assigns instance.tracker, and its InjectedFieldSignature points at UpdateSavingsEnvelopActivity.tracker. Nothing overrides injectMembers and nothing holds a dependency source, so injecting through the interface does not work. Once the activity's field is named accountTracker, the direct assignment and the signature string both go stale, and the class doc requires that signature to match the field name exactly.

I am following the pattern used by the sibling injectors, such as ContributorsActivity and CardIncentiveActivity. I add a public Provider<AccountTracker> trackerProvider, which means importing javax.inject.Provider. injectMembers then calls the renamed static injectAccountTracker with trackerProvider.get(). That method writes instance.accountTracker, and the signature names ...UpdateSavingsEnvelopActivity.accountTracker. The field has to stay non-private. I still need to check that the activity itself declares accountTracker and that no caller uses the old injectTracker name. A test should inject through injectMembers with a stub provider and confirm that accountTracker receives the provided instance.